When someone creates a note and the app is not yet allowed to post notifications, the create screen gives no hint of this. The note saves, but its pinned notification never appears, and the user cannot tell why. The create screen should show a card at the top of the form, above the title, while notifications are not allowed. The card explains that permission is needed and has an "Allow notifications" button that asks for it, or opens the app's settings when the system wants the denial explained. The card should disappear once permission is granted. The edit form should stay as it is.

Today CreateNoteForm builds the view model's method references, the schedule section (SwitchBlock kind 1) and the repeat tabs (ComposeLambda4 case 4). It hands them to NoteFields, which draws a scrolling column: title, text, the reminder switch, then the animated section and tabs. Nothing on this path reads the POST_NOTIFICATIONS permission. On Android versions that require it, a user who never granted it gets a note with no visible notification and no explanation.

The background status page already has a card like this, and ComposeLambda5 case 0 is its create-screen counterpart: icon and title, text, and a button. That button goes through DispatchThunk case 26, which takes the context and an accompanist PermissionState. So I create the state with rememberPermissionState(POST_NOTIFICATIONS) in CreateNoteForm, read LocalContext, and remember a ComposeLambda5(0, permission, context) keyed on both. I do not write a new card composable, because that would copy the existing styling. ComposeLambda5 also needs surfaceContainerLow on ColorSchemes for its background. Both the composable and DispatchThunk need @OptIn(ExperimentalPermissionsApi).

I pass the card to NoteFields as a new nullable parameter, permissionCard, defaulting to null. The edit form shares NoteFields but never passes it, so it keeps its current layout without changes at its call site. CreateNoteForm passes card.takeUnless { permission.status.isGranted }. The permission status is observable state, so a grant recomposes the form and the argument becomes null. NoteFields wraps the card in AnimatedVisibility(permissionCard != null) as the first item in the column, so it slides away when permission arrives, just as the section and tabs animate. A catch: when visibility becomes false, the exit animation's content runs with a null permissionCard, so I invoke it with ?. and accept that the card shrinks away empty. Keeping the last non-null card would look better, but the simpler form is enough here.

Edge cases. Below Android 13, accompanist reports the permission as granted, so the card never shows. After a denial that the system wants explained (shouldShowRationale), DispatchThunk opens the app-details settings, because asking again would not help. Coming back from settings should update the status through accompanist's lifecycle handling, though that still needs a check on a device. Keying the remembered card on the permission state and the context keeps it stable across recompositions.

A Robolectric test should pin down the whole flow. Open the create screen and check that "Permission needed" shows. Click "Allow notifications" and assert that the last requested permissions are exactly POST_NOTIFICATIONS. Grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then wait until "Permission needed" is no longer on screen. The existing save test should still pass with the card present.